Several UI tests repeat the same gesture: find an asset card or event row by its text, swipe it left to uncover the buttons under it, then tap one of those buttons. Each test class writes this its own way, with small differences. I want one shared way to do it, so the tests read the same and a change to the gesture is made in one place. The no-argument sign-in should also stop repeating the login call.

Today FleetHomeActionsTest has a private cardButton that walks up from viewWithText to the enclosing AssetCardView, drags it left by half its width and taps card.findViewById(id). FleetHomeTest rebuilds the same walk and drag inline. AssetHomeTest drags the event's text view itself, looks the text up a second time and taps through near. Three copies of one gesture will drift apart. AssetHomes already holds the shared helpers (viewWithText, near, tap, confirm), so that is where this belongs. I will split it in two: one function finds the AssetCardView that shows a text, and one swipes any row and taps a button. Event rows are not cards, so the swipe cannot be tied to AssetCardView.

For the tap I use near rather than findViewById. near climbs from the view through its parents, so it works when the event row is only the text view and the button sits in an ancestor. For a card it probably finds the button inside the card first. That should be checked, because a wrong match or the "No view … near" error would fail these tests. AssetHomeTest will now keep the same row reference across the drag instead of looking it up again. That holds if the view is not rebound mid-swipe. After the change, the dismiss, directions, follow and undismiss tests should pass as before. While I am in AssetHomes, signIn() should just call signIn(user, password) with Anna's credentials.